The serializers' encode methods take the encoder as an opaquely named type and call its unclearly named b method to start a structure. Readers cannot tell what they do. Each encode method should accept kotlinx's Encoder and open the structure through its standard, readable beginStructure call, with unchanged output.

Right now AdvertisingConfigSurrogate's serializer overrides b with a gm.d_2 encoder parameter and calls encoder.b(serialDescriptor) to get a CompositeEncoder. Everything after that already uses readable kotlinx calls such as endStructure and encodeSerializableElement. So the opaque entry point is the one spot that hides intent, and it is inconsistent with the rest. The same pattern repeats in the other serializers, including PlayingSerializer, SourceSurrogate2, TweaksConfigSerializer and LowLatencyConfigSerializer, so I am updating them together. That way the override signatures stay consistent with em.c_2.

I type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call beginStructure. This matters most for b's signature. Whatever declares it in em.c_2 probably has to agree, or the @Override stops compiling, so that still needs a look. The descriptor type hm.c1_2 and the childSerializers arrays stay as they are. The schedule/imaUiElements pairing comment still holds, since element writes are untouched. A round-trip test per serializer should confirm the encoded output is identical and decodes back to an equal value.